In the Alliance Pay list, once a card has shown a virtual tag item, a recycled card later used for a regular Alliance Pay item still shows the vtag icon and the "vtag available" badge. Regular items should always show their normal icon with no badge, so users aren't misled about what each entry is.

In AlliancePayHolder.bind, the vtag branch swaps imgAlliancePay to ic_vtag and changes the button text. Probably it also makes cvVtagAvailable visible, since that badge is what leaks. The else branch only resets the label, value and button texts. RecyclerView reuses holders, so state set in one branch and not undone in the other carries over to the next item bound to that holder.

The fix is to reset both views in the else branch: hide cvVtagAvailable and restore the icon. I don't want to hardcode a drawable resource for the default icon, because the layout already defines it. So I capture binding.imgAlliancePay.getDrawable() once in the constructor, before any bind runs, and reuse it. If the layout has no src, that drawable is null and setting it just clears the image, which matches the fresh state anyway. A test should bind a vtag item and then a regular item to the same holder. It should check that the badge is GONE and that the icon is the one the holder started with.